When the bill list queries data for the selected rows, whether for export or for display, the selection filters stay attached to the list's data provider afterwards. Later queries on the same model are then still narrowed to that old selection and return wrong results. The filters should apply to that one query only.

The method builds a list of QFilter objects from the selected rows, including an entry-field filter on the third PK field when there are sub-entry keys. It appends them with addAll to model.getProvider().getQFilters(), then runs either queryExportData or getModelData with getMaxReturnData(). Nothing takes the filters off again. The provider's filter list therefore keeps growing, and every later query on the model silently carries these selection filters. The resum flag is already switched off after the query for the same reason, so the filters should get the same treatment.

I considered snapshotting the provider's list and restoring it afterwards. A removeAll of the exact qFilters instances right after the query is simpler and leaves any filters the provider already had untouched. One edge case needs a look: removeAll works by equals. If QFilter defines value equality, an identical pre-existing filter would also be removed, so I should check how QFilter implements equals.

A try/finally would also remove the filters if the query throws. I am keeping this change minimal and not adding one. A test should run the selection query twice, or run it and then an unrestricted query, and confirm the provider's filter list has the same size afterwards as before, for both the export path and the normal path.